When the venue screen is closed before a location fix arrives, the background wait for a location keeps spinning forever. That burns CPU and holds a reference to the closed activity. Worse, if a location shows up later, the venue request still fires for a screen that no longer exists. Leaving the screen should end that wait.

Right now `initEvents` starts an anonymous thread that busy-loops until `LocationHolder` reports it is enabled and has a non-null location. Only then does it build the "longitude,latitude" string and call `presenter.onOpenDetail`. Nothing keeps a handle to that thread, so `onDestroy` can only cancel the presenter. The loop has no exit of its own. If the user leaves before a fix arrives, the thread outlives the activity, keeps it reachable, and may later call into the presenter after `cancel()`.

The smallest fix is to keep the thread in a field and interrupt it in `onDestroy`. Inside the empty loop body I check `Thread.interrupted()` and return on it. Replacing the spin with a listener or a blocking wait would be better, but it would mean reworking `LocationHolder`, which probably has other callers. One risk remains: if the thread has already left the loop when it is interrupted, `onOpenDetail` can still run. Tests should check that destroying before a location exists stops the thread and sends no request.